The state names on GameScreen2 say the opposite of what they mean. The value the canvas holds while the runner is actually being played is called STATE_MENU. The value used when the pause overlay is up is called STATE_PLAY. Anyone reading the paint, key, pointer or rotation handling, or writing a test, has to translate in their head, and a careless reader will get it backwards. I want the names to describe what the player sees: running versus paused. The numeric values and the behaviour should stay exactly as they are.

Right now GameScreen2 keeps a static int state with three constants: STATE_MENU = 1, STATE_PLAY = 2 and STATE_RESULT = 3. When the state is STATE_MENU, paint draws only playScreen, and keys and pointers go to playScreen. That is the live run. When the state is STATE_PLAY, paint draws playScreen with overlayScreen on top, and input goes to overlayScreen. That is the pause menu. The reset path sets state to STATE_MENU before a run starts. GameScreen's pause-icon touch handler and quitToMenu both set STATE_PLAY while they stop the music and call full(). Both of these names describe the opposite of the screen they stand for.

The fix is a rename and nothing else. I'll call the first STATE_RUN and the second STATE_PAUSE, and keep the values 1 and 2 so any code comparing raw numbers still works. I could leave the fields alone and just add comments, but every comparison site would still read wrong. Adding new constants next to the old ones would give each state two names, which is worse. STATE_RESULT already fits, so I'll leave it.

The rename reaches several places. In GameScreen2 that means sizeChanged, which quits to the pause menu on a bad rotation only while running, plus paint, keyPressed, keyReleased, pointerPressed, pointerReleased and the reset. In GameScreen it means the pause-icon branch, quitToMenu and its doc comment. LevelSelectScreen passes the starting state to midlet.Display, so that call changes too. These are public static fields rather than final, so any reference I miss will fail to compile instead of misbehaving silently. I should still search the whole project, including resources and any reflective or string-based use, to be sure nothing refers to the names as text.

quitToMenu keeps its name even though it actually moves to the pause state. Renaming that method is a separate concern, and this task is only about the state constants. The comment in reset about hideNotify sending a new run to the pause menu still reads correctly once the constant is called STATE_PAUSE.

RunTest needs its references updated. startLevelOne should display the game with STATE_RUN. The restart check should expect STATE_RUN, with runnerReady true and phase 0. The pause-menu test should expect STATE_PAUSE after the soft key and after the pointer hits the corner icon, and STATE_RUN after resume. The store-link test and the rotation test should expect STATE_PAUSE. The sound and platform-request assertions stay as they are. Since nothing should behave differently, the tests should pin the same transitions under the new names.